The shared utility class still carries two winter-theme helpers that style a screen through its `CertificateHolder` binding. One strips backgrounds from the toolbars, tab strip, appbar and editable view and attaches clip listeners. The other toggles `bridgeHost` against `editable`. Keeping them ties a general-purpose utility class to one screen's binding and to the seasonal theme. That coupling is unwanted while the surrounding screens are being reworked. The utilities should no longer know about that binding or the winter styling. The app should keep compiling, with no remaining references to these helpers.

Right now `configureTabBinding` reads `tabLayout` and `appbar` from the binding and returns at once unless `WinterSeason.isWinterSeason()` is true. In winter it nulls the backgrounds of `toolbar`, `cardToolbar`, the tab layout, `editable` and the appbar, and turns off `isLiftOnScroll`. It also calls `syncSecondaryVisibility` once. It then wires a `ClipOffsetListener` and a `ClipBoundsLayoutListener` that share one `Rect` and one `Ref.IntRef`, and hangs a single `TabClipListener` on both the tab layout and the pager. `syncSecondaryVisibility` makes `bridgeHost` INVISIBLE when `editable` is VISIBLE and VISIBLE otherwise. It only reflects the state at the moment it is called.

The need is decoupling. These are screen-specific styling routines that happen to sit in a general companion object, and they are the only reason this file imports `CertificateHolder`. I am deleting both functions and that import outright. I considered the route the code itself suggests: keeping them but making them take the individual views instead of the binding. That would still leave a seasonal hack for one screen in a generic helper class. If the behaviour is still wanted, it belongs next to the screen that owns the binding.

Before deleting, I need to search the project for any caller of `configureTabBinding` or `syncSecondaryVisibility`. Both are `@JvmStatic`, so Java call sites through `AppUtils` count too. Any such caller either goes away or takes over the logic locally. Otherwise the winter styling quietly stops, or the build breaks. The imports that stay, such as `AppBarLayout`, `TabLayout`, `ViewPager2` and `ClipBoundsLayoutListener`, may now be unused in this file and need a look. The same goes for whatever supplies `ClipOffsetListener`, `TabClipListener`, `Rect` and `Ref`. Alongside this, the template info sheet is now a plain fragment. `ClickDispatcher` opens `DeviceMarketsFragment` through `fragm.childFragmentManager` instead of the unclear `fragm.B()`. A camera capability check now uses `isSlApi()` where it used `isMainResolutionEnabled()`. Those are separate pieces that land together.

There is no behaviour of this file left to test for these helpers. What a check should confirm is that the project builds with no references to the removed functions. If a screen keeps the winter look, its own test should cover two things. First, outside the winter season nothing is altered. Second, in winter `bridgeHost` is INVISIBLE, not GONE, while `editable` is VISIBLE.